Request bodies across the app are built with the project's own RequestParams class. Call sites use different methods to add a field to it: addString in some screens, put in others, and a method named e in another. The goal is to build these signed request bodies with Gson's standard JSON object instead. Adding fields should then look the same everywhere, and the text that gets signed should be the same JSON that is sent. That matters because the server checks each signature against the body.

In this activity the game-status request and the onResume user-details request both start from NetworkUtils.createParams("env_type", "Prod"). They then add app_key and unique_token from preferences through RequestParams.addString, and the status call also adds game_id. Afterwards procid.toString() is signed together with a timestamp. The signature therefore covers whatever toString produces, and the same object goes into the call. The three different adder names across screens point to a thin wrapper with an unclear contract, and I can't be sure its toString matches what actually goes out on the wire.

Gson's JsonObject gives one method, addProperty, and its toString is the compact JSON that Retrofit sends. I could keep RequestParams and just settle on one method name. That would keep a custom type with no clear benefit, and the API interfaces would still declare it. So the type changes everywhere together. NetworkUtils.createParams has to return a JsonObject, or this file won't compile. The ApiClient service methods probably need to accept JsonObject bodies, and Call<RequestParams> becomes Call<JsonObject>, as in the King result screen.

Field order matters, because the signed string is built from it. Every field has to be added before toString is called. addProperty keeps insertion order, so env_type stays first. I'll also check that gameData.gameId has a type addProperty accepts. A test should build the status body and assert its exact JSON, including game_id. It should also assert that the signature is computed over that same string.